When a paged API query is given more than one sort, for example by defKey and then by name, the results end up ordered only by the last sort field. The first sort should be the primary key, with later sorts breaking ties only. Otherwise multi-column sorting is unusable.

Right now each entry in request.getSorts() adds another stream.sorted(...) call. Java's sort is stable, so the last sorted pass decides the final order, and earlier passes only matter among rows that tie on the last field. The effect is that the last sort becomes the primary key. That is the reverse of what callers mean when they list defKey first and name second.

I could iterate the sorts in reverse and keep the chained sorted calls. That works, but it is fragile and sorts the list several times. I'd rather build one comparator that starts from an identity comparator (always zero) and call thenComparing once per sort, keeping each field's desc reversal. Then I sort once, right before toList. With no sorts, that comparator leaves the order unchanged, since the sort is stable. Null handling through nullsFirst stays as it is. The test on /bpm/definition/query should sort by defKey then name and check that the first row's defKey is "leave", which pins down that the first field takes precedence.